ConnectActivity is very hard to read and maintain. Its calls on the dialog builder, on LiveData, on the RecyclerView, its item animator and the adapter use short opaque names such as l, d, m, k, h, a, p, j, Q and g. The view model and scanner model it talks to now use different, descriptive method names, so this activity no longer lines up with them. The screen should read in terms of standard Android APIs and the current view-model vocabulary, with exactly the same behaviour. That covers the scan list, the refresh button, the PIN dialog, the connect flow and the permission result.

Right now ConnectActivity builds its PIN dialog by calling builder.l, d, m, k, h and a. It detaches observers with p and attaches the device-info observer with l(this, …). It decorates the list with devicesRecyclerView.j, casts the item animator to a type called a1 and calls Q(false) on it, and refreshes the adapter with g(). It is unclear from the names alone what any of these do. I can only read them from the arguments they get: a title string, a cancelable flag, the input view, the "Done" and "Cancel" buttons with listeners, and the create step. On that basis they are setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. On LiveData, p is removeObserver and l is observe. For the list they are addItemDecoration, SimpleItemAnimator.setSupportsChangeAnimations and notifyDataSetChanged.

The second part of the need is the collaborators. MainViewModel now exposes getMessageData and setMessageData where this class calls getDeviceInfo and setDeviceInfo. Sending goes through connector.sendText instead of bleManager.send. ScannerViewModel offers getDeviceList and refreshDeviceList instead of getScannerState and refresh. The adapter's listener hook is attach instead of setDeviceClickListener. Sibling classes are being moved to the same naming: SettingsActivity, CustomSettingsActivity, ConnectResultObserver and ControlFragment. ConnectActivity has to follow or it will not compile against them. I still need to check that getDeviceList still delivers ScannerState, because updateUi(state) and the DevicesAdapter constructor both consume it unchanged. I also need to check that attach registers the same click callback the old setter did.

I am deliberately keeping the control flow identical rather than tidying it. Each place that used to call p on the device-info and connected LiveData now calls removeObserver on the same observers, in the same order. That covers the wrong-pin branch, the success branch, the cancel button and the spot right after connect(bleDevice). The same goes for disconnect followed by detaching, for setMessageData(null) after a parsed response, and for the dialog being non-cancelable and not dismissed on outside touch. Restructuring the observer lifecycle here would mix a behaviour change into what is meant to be a readability change. Any questions about that lifecycle belong in a separate piece of work.

The animator cast is the one edge to watch. getItemAnimator returns whatever animator the RecyclerView has. Casting to SimpleItemAnimator only holds while that is the default animator or another subclass of it, which is the same assumption the old cast made. Turning off change animations keeps rows from flashing when a device entry updates. For the refresh button, clearing adapter.devices and then calling notifyDataSetChanged is the coarse but correct signal after wiping the whole list. Permission request code 1022 still triggers a rescan, now through refreshDeviceList. The ContextCompat and Fragment replacements elsewhere follow the same pattern, so I want the imports here to be the real support-library ones as well: SimpleItemAnimator replaces a1.

Beyond this file, the view model, scanner model, adapter and ConnectResultObserver must agree on the new names in the same step. Any other caller of the old names still needs a look so nothing is left half-renamed.

For verification, the build compiling is the first bar. Behaviourally, a test should pin down several things. The PIN dialog shows the "Enter Pin" title, a phone-type input, and "Done" and "Cancel" buttons. It cannot be dismissed by back or an outside tap. A wrong PIN shows the "Wrong pin entered" toast, disconnects and detaches both observers. A correct PIN, or the default PIN, sends the request through the connector, detaches both observers, cancels the dialog and sets the logged-in flag. The refresh button empties the device list. A permission result with code 1022 triggers a new scan.